The composer returned by startRestartGroup goes by different names from one composable wrapper to the next: "restart" in some, "startRestartGroup" in others. That makes the wrappers harder to read side by side. Give it one clear, consistent name everywhere, and leave behavior unchanged.

In SettingsRow, the composer returned by composer.startRestartGroup(-2005946357) is held in a local called restart. That local is passed to SettingsScreenKt.DeliveryChip, and endRestartGroup is then called on it to get the scope for ScreenContentLambda. The name restart reads like a verb or a flag, not a Composer. Elsewhere the same value is called startRestartGroup, which reuses the method name. I'm renaming it to restartComposer here and in the sibling wrappers, such as SettingsComposables, DisclaimerDialogKt and CategoryScreenKt, so every restart-group wrapper reads the same way.

This is a pure local rename. The group key, the arguments to DeliveryChip, the null check on the scope and the updateScope call all stay as they are. I'm not touching the scope variable names, including endRestartGroup in DisclaimerDialogKt, to keep the change narrow. No new tests are needed. The existing compose tests and the build should pass unchanged, which confirms nothing behavioral moved.